In AdViewModel the short cooldown field is named Other_AD_COOLDOWN, mixed case, while its neighbour AD_COOLDOWN is all caps. The mismatch makes the app-open cooldown check harder to read. It should follow the same constant naming, with ad timing left exactly as it is.

AdViewModel keeps two cooldowns. AD_COOLDOWN is 45 * 1000 ms and measured against lastAdShownTime. The other is 3 * 1000 ms and measured against lastOtherAdShownTime. The app-open path skips the ad and logs "AdMob: Skipping App Open Ad due to cooldown" if either window is still open. Only the second constant's name is the problem: Other_AD_COOLDOWN mixes case, so the condition reads as if the two values were different kinds of thing. I'm renaming it OTHER_AD_COOLDOWN to match the upper-snake style of AD_COOLDOWN. I considered a more descriptive name, but the comment above already explains both windows, so the smallest consistent rename is enough.

The field is private, so its uses should all be inside this class. The check around line 267 is the one I know of. I'll still search the file for any other reference before compiling. Nothing is persisted under this name, unlike a SharedPreferences key, so there is no stored-data concern. Behaviour does not change: values, comparisons and log text stay identical. A test would only need to pin that an app-open request within 3 s of another ad closing is still skipped.